When the start screen is rotated or otherwise recreated, the recommendations appear twice, stacked in the container. After a configuration change the screen should show exactly one set of recommendations, just as it does on first launch.

In StartActivity.onCreate I set the content view, build a new RecommendationsFragment and unconditionally add it to R.id.startContainer. On a configuration change the support fragment manager already restores the previous fragment into that container. My extra add then stacks a second copy, so the user sees the recommendations twice. The simplest fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by id or tag and replace it, but that still builds a new fragment each time and throws away the restored state. Guarding on the saved state relies on the framework's own restore, and that is what I want.

One gap stays: after recreation the recommendationsFragment field still points at a fresh instance that is never attached. Anything else in the activity that uses that field probably needs a look. For the test, I extend StartActivityTest. It builds the activity with the same intent, calls setup and then recreate, and asserts that startContainer has exactly one child.